The chat tab reaches into the application object through a scattered set of accessors that overlap with the ones other screens use: separate names for the contact list, for looking up one contact, for the IM provider type, for the current user id, for the contact-reset flag, for the solution list, for the connect dialog and for the logged-in state. The application class is being reduced to one set of accessors, and this fragment must use that set so it keeps compiling and behaves as before. Contact sync cursors, group sync, IM-provider branching and logout handling must not change.

Today this fragment talks to MyApplication through names like getContactList, getContact, getImType, getConnectMsgDialog, getUserId, isResetContacts/setResetContacts, setContactList, setSolutionList and setLoggedIn, and it loads local contacts with ContactDao.loadContacts. Other screens do the same jobs under different names: getContactByAccount, getChatMode, getLoginUser, setContacts. That is the problem. Several names cover the same data, so each screen picks its own, and the application class cannot be cleaned up without breaking someone. The application class is moving to one vocabulary, so every caller has to follow it, this fragment included.

I am mapping each old call onto its single replacement and not keeping the old names as thin wrappers. Wrappers would compile, but the aliases would stay, and the next screen would reach for them again. The sibling screens (TabNewChatFragment, TabMainActivity, WorklogDetailActivity) are being moved to the same targets: findContact, getContacts, loadContacts, getCachedUserId, and getUserInfo().getiMServiceProvider() for the provider check. So this fragment should end up using exactly those. The local contact load switches to ContactDao.queryAllContacts, the name TabMainActivity already uses.

A few of these mappings need care and not just a rename. The sync cursors are PrefsUtil2 entries keyed as user id plus "lastTimeStamp" or "lastUpdateTime". If getCachedUserId returns anything other than what getUserId returned, every existing user silently loses their cursor and falls into a full sync. WHAT_QUERY_GROUPS treats an empty stored time as a full sync and turns on the progress dialog. I need to confirm the two return the same value. findContact also replaces both getContact and getContactByAccount. Here it is called with conversation.getUserName() (an IM account), and in WorklogDetailActivity with user ids. It probably has to resolve both, and I should check its lookup before relying on it.

The provider check used to be a single getImType call. It now goes through getUserInfo(), so afterViewInit depends on the user info being present when the fragment attaches. I need to check that getUserInfo is never null at that point; otherwise receiver registration would throw where it used to fall through. setLoggedIn becomes setLoaded. The name is unclear, so I should confirm it still clears the same logged-in state that the conflict and removed dialogs rely on. loadContacts has to replace the in-memory list, as setContactList did, not append to it. The WHAT_GET_USERS_FROM_LOCAL path assigns the freshly queried list and hands it over. getDialog must return the same connect-message dialog, so that the connected branch still dismisses it.

Behaviour should otherwise stay put. The reset flag is still read once and cleared before the full fetch of up to 5000 users. The solution list is still parsed from Data.SolutionList. The "local_thread" marker still keeps handleAction moving. Other files that still call the old names will need the same treatment, and that includes files I am not touching here. The old accessors can only be deleted once nothing calls them.

Tests should pin down these points. The prefs keys for both cursors are the same before and after for a given user. isContactsNeedReset being true causes exactly one full fetch and is then false. findContact resolves both a user id and an IM account. The provider-0 and provider-1 branches still register their respective action sets. After a conflict or removal, the application reports the user as no longer logged in.